The MineProvider methods called from the chat screen have names that do not say what they do. One called bindCallback really observes a task reward, and observeWhenReady really delivers an int value. Callers cannot tell what they are wiring up. The provider's methods should be renamed after their meaning, and the call sites should follow.

In ChatActivity, two MineProvider calls have vague names. The first is bindCallback(this, from, ...). Its boolean result decides whether to show a guide. When the case info has not loaded yet, the request is remembered and setChatStatusInfo shows the guide later. The second is observeWhenReady(this, ...). It is used when onlineConsult's status is not 1, and it passes an int into updateOnlineConsultGuide. Neither name says what value comes back, which is why I am renaming them across the provider interface to observeTaskReward and observeIntValue.

This is a rename only. The arguments, the lambda bodies and the behavior stay the same, so the guide logic is not touched. The same MineProvider pass also renames methods at other call sites, such as requestLogin to observeCertInfo, getPushSetting to observePaidPush, and bindWechat to checkWechatBinding. ImProvider.startChat becomes observeSessionId. The interface and its implementation in the mine module still need matching edits, and stale comments that name the old methods still need a look. Compiling every module that calls these providers is the real check, because any call site I miss fails at build time.